In the calendar jobs tests, the createEventDoc test builds its own authorized JSON POST with MockMvc. That repeats what the shared postJson helper already does, except that the helper throws away the response body. Tests that need the response, such as the returned short link, should be able to use the same helper so the request setup lives in one place.

Right now postJson returns void. It sends an authorized POST, sets accept and content type to JSON, serializes the body with the json mapper and checks for status OK. The createEventDoc test needs the response text, which is the short link, so it repeats that whole chain and adds andReturn().getResponse().getContentAsString(). The duplication exists only because the helper drops the response.

The smallest fix is to have postJson return the response body as a String, ending the same chain with the content-as-string call, and then replace the inline call in the createEventDoc test with postJson("/createEventDoc", event). I prefer this over adding a second helper such as a postJsonForBody variant next to the void one, because returning a value costs nothing. Existing callers that ignore the result still compile and behave the same, and the status check still runs first. The test's behavior stays unchanged: the short link and the Drive file lookup that follows work as before. The other callers in the class are probably fine, but I will check that none depend on a void return.